The request error listeners implement an interface named only `w` with a method `a(ad)`, which makes them hard to read and hard to match against the networking library's documentation. They should use Volley's real `ErrorListener`/`VolleyError` names. Behaviour must not change.

FindPayPasswordToUserSettingsErrorListener imports `com.a.a.w` and `com.a.a.ad` and overrides `a(ad error)`. The body only calls `CommonDialog.hideLoading()`, which leaves the phone field editable. Most of the sibling listeners in the activity and fragment packages follow the same pattern with fully qualified `com.a.a` names. The cryptic names hide the fact that these are Volley error callbacks. The whole set is being switched over together, so this class has to move too, or it would no longer fit the interface the request code expects.

I'll import `com.android.volley.VolleyError` and `Response.ErrorListener`, implement `ErrorListener`, and override `onErrorResponse(VolleyError)`. The body and comment stay exactly as they are. I'm using imports rather than fully qualified names because this file already imported the short names. Callers that build requests with these listeners, and the build's dependency on Volley, still need a look. A test should check that an error response still hides the loading dialog and does nothing else.